TaskStartPresenter_Factory has provider fields and a get() method, but nothing ever sets those fields, so the dependency graph cannot build the factory. TaskStartPresenter needs a factory that takes its use-case providers and can be created, so it can be injected.

Right now the factory declares two provider fields, one for GetTaskByIdUseCase and one for StartScheduleTaskUseCase. Its get() calls newInstance with the result of each provider's get(). Nothing assigns those fields, though, and there is no public way to build the factory with them. The component code probably expects a static create method, as other Dagger factories have. Without one, it either cannot compile or leaves the fields null, and get() then throws a NullPointerException.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(...) that passes them to that constructor, in the same order newInstance uses. I could make the fields final, but I'll leave them as they are to keep this small. Callers should still be checked so they pass the providers in that order. A test should build the factory through create and check that get() returns a TaskStartPresenter built from the supplied use cases.